The traffic text road screen still builds against the old helper packages and binding class. It reads navigation arguments through the old argument helper, inflates the old generated binding, sets the binding variables as properties and overrides the screen name as a function. The other traffic and live camera screens are moving to the shared app UI helpers, the relocated data binding classes and the property-style screen name on DiFragment. This screen needs to move with them so the module compiles against one set of helpers, and it must behave exactly as before.

Today TrafficTextRoadFragment reads its navigation arguments in onCreate through getArgumentSafety from the old extension package. It does this before the view model exists, because the custom factory passes the arguments into the constructor. In onCreateView it inflates TrafficTextRoadBinding from the old databinding package, assigns roadViewModel and roadText as properties, and attaches the adapter held by the view model to the recycler view. It also overrides getScreenNameResId() as a function. The base class and the shared helpers are probably changing shape, so this screen is going to stop compiling.

Sibling fragments already show the target. Arguments come from getArgumentsOrEmpty in app.ui2. The screen name becomes an overridden val screenNameResId with a getter. Binding classes come from app.databinding. TrafficTextHighwayFragment calls setViewModel and setTitleText rather than assigning properties, and I'll use the same explicit setter form here. The road binding is named TrafficTextRoadBinding2, so I use that class. The name is unclear to me, but it is what the new package exposes for this layout. I am only swapping names, not restructuring. The factory, the argument timing and the adapter reuse across view recreation all stay as they are.

getArgumentsOrEmpty presumably keeps the old behaviour of handing an empty bundle to fromBundle when arguments are missing. If so, fromBundle still fails the same way when a required argument is absent, but that is worth a look. A test should open the screen with valid args and check that the road name text and the list rows appear. It should also recreate the view and check that the rows survive, and check that the analytics screen name still resolves to label_traffic_info_road.